The UI test helper has two routines for choosing an entry on the player screen: one for the right-soft-key menu and one for the left-soft-key player menu. They repeat the same open, find the localized entry, step Up/Down, press Fire logic. Any fix to that navigation has to be made twice and the copies can drift apart. Both menus should use one navigation routine, and tests that call either helper should behave exactly as before.

Today `menu` presses `Emu.SOFT_RIGHT` and reads the `menuBox` field of the current screen. `playerMenu` presses `Emu.SOFT_LEFT` and reads `subBox`. From there `playerMenu` looks up the localized text for the key through `UIManager.getLocale()`. It scans the `Box` for a `TextFrame` whose text matches and asserts the entry exists. It then steps `Canvas.DOWN` or `Canvas.UP` from `getCurrentIndex()` to the target and presses `Canvas.FIRE`. The opening lines of `menu`'s search are written the same way. Before I merge the two, I still need to confirm that the rest of `menu`'s body matches line for line. The only real differences are the soft key and the field name.

I'm pulling the shared body into one private static method. It takes the soft key, the box field name and the resource key. Both public helpers become one-line calls into it. I keep `menu` and `playerMenu` as named entry points because tests call them by those names, and their doc comments say which key opens which menu. I don't switch callers to a general helper with a boolean or an enum. Two intention-revealing wrappers keep the test code readable.

One edge case carries over unchanged: if the text appears more than once, the scan keeps the last match. The assertion message still names the text and the box. The move only works if the navigation loops run unchanged inside the shared method. The existing tests that use both menus are the check: they should pass unchanged, since behaviour is meant to stay the same. No new test seems needed.